Executors built with a maximum thread count above the minimum never grow past the minimum. Extra tasks sit in an unbounded queue, and with zero core threads they run one at a time. So long-running tasks, such as KCP clients for several channels, block each other. Such pools should start a new thread for each waiting task, up to the maximum.

Today the non-scheduled branch of the builder builds a ThreadPoolExecutor with minThreadCount as core size, maxThreadCount as maximum, and a LinkedBlockingQueue with no capacity bound. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded LinkedBlockingQueue never refuses. So maxThreadCount has no effect. With 0 core threads a single worker serves everything, and a task that never returns, like a running KCP client, starves whatever comes after it.

I could use a bounded queue, but then growth only starts once the queue is full, which gives the same starvation for a while. A SynchronousQueue hands each task straight to a free thread, or makes the pool start a new one. That is what "each waiting task gets a thread" means. I only use it when maxThreadCount is greater than minThreadCount. When they are equal, I keep the unbounded queue so fixed pools still queue.

The edge case is that a SynchronousQueue pool at full size rejects new work. That goes to the default handler unless one is configured, so callers that submit more tasks than the maximum need a look. The keep-alive stays 0, so idle threads above the core count end almost at once.

The comment needs rewriting to match. A test should check that with minThreadCount 0 and a larger maximum, two blocking tasks run at the same time. The panel settings test now waits for the camera channel, probably so that several channels are up before the file channel starts.